When the lamp list's search is refreshed, the list empties or the screen stalls while the search runs. Searching with no lamp answering can also leave the app's UDP socket on port 5000 bound. The search should run in the background and keep showing the lamps already found until new results arrive. Every exchange should release port 5000.

Today the refresh test only clicks add_device_refresh, idles 4000 and checks that display_search_device ends up empty. Nothing checks what the dialog shows while the search is running. Nothing checks either that the socket used for searching is closed when no lamp replies. I suspect the search probably runs on the main looper, or clears its adapter up front, and that a path with no reply skips closing the socket. Simply waiting longer in the test would hide both problems, so the tests should state the behaviour I want.

In the refresh test, after about a second I will assert that the adapter still holds the two lamps found before. After idling the rest of the time, I will assert it has dropped to zero. The search test with the lamp closed will end by calling a shared base helper, assertPort5000Free. That helper closes the lamp, waits, then binds a plain DatagramSocket on 5000 that does not reuse addresses, so it fails if the app left a socket there. Other tests (pattern save, start, one-frame exchange) will use the same check. The app-side fix still needs a look: the search thread has to close its socket on the timeout path as well as after a reply.